When a spinner reports an error, every registered error listener gets code 1 and a new IllegalArgumentException, whatever actually went wrong. Listeners need the real error code and the exception that caused it, so they can tell a typed value outside the range from other failures.

fireSpinnerErrorEvent in Spinner takes whereFrom, iCode and eExc. It walks the listener list from last to first and calls internalError on each SpinnerErrorEventListener. Each of those calls builds a SpinnerErrorEvent with the constant code 1 and a new IllegalArgumentException. The method ignores the arguments it was given, so every error reaches a listener looking the same. The fix is to pass iCode and eExc into the event. The source stays `this` and not whereFrom. I leave that alone for now, because listeners probably expect the spinner itself as the source.

A test should pin down the case that was hidden before. In a NumericSpinner with range 0 to 10, typing a '9' that would make "59" should deliver code 2 to a listener. That value should never be accepted: after Enter the value stays 5 and the text is "5". Stepping and wrapping at the bounds are worth covering in the same test class. The callers that pass real codes still need a look, to be sure they send meaningful values.